On devices set to English with a country other than the US or UK, such as en_AU, the app picks Traditional Chinese as its language from the device locale. Any English locale should give English, so those users are not shown Chinese text they did not choose.

Today loadLanguageFromCurrentLocale tests the locale against Locale.ENGLISH, Locale.US and Locale.UK with Locale.equals. That compares language, country and variant, so en_AU, en_CA or en_IN match none of them and, as the existing comment says, fall through to TranditionalChinese. Adding more English countries to the list would never be complete. Comparing only getLanguage() against Locale.ENGLISH.getLanguage() covers every English locale, including ones with a variant. I leave the Chinese branch on exact equals, since zh_TW must still miss it and reach TranditionalChinese, and I rewrite the comment to match.

Other places map the locale too, and they need a look. The English check in GlobalTabContainerFragment matches the exact string "en", so it should get the same language-only test. Several other classes match "zh" exactly and miss zh_CN. A test should pin en, en_US, en_AU and en_GB to English, zh_CN to Chinese, and zh_TW to TranditionalChinese.